Editing the ABO number on the Abo screen changes the locally held user info before the server replies. If the save fails or is rejected, the app still shows the new number as saved. The local value should change only after the server confirms the save.

Right now there are two paths into requestModifyProfile. One is a direct call. The other runs after an earlier response returns "true" or "1" in its result field. Both write etAboNo's text into BodykeyChallengeApp.MainData.getUserInfo().setABONo before the profile request goes out. If that request comes back unsuccessful, CommonErrorCode.errorPopup shows the error, but the in-memory user info already holds the rejected number. A network failure would probably leave it the same way. The existing comment even describes this, so it is a known behaviour I am reversing, not an unnoticed one.

I will drop both early writes and set the ABO number in the success branch of the modify-profile response, just before finish(). The text is still read untrimmed from etAboNo, as it is today. Tests should check that a failed save keeps the old ABO number in user info and a successful one stores the typed text.